Each calculator screen (retirement, custom goal, child education, child wedding, dream vacation, dream home) works out the monthly saving towards its goal separately, and they treat zero years or a zero return differently. The retirement screen gives a meaningless figure at zero years. All screens should follow one rule.

Every fragment builds its own compounding factor (1+rate)^(years*12) and applies shortfall*rate/(factor-1), each with its own guard. CustomGoal, ChildEducation and MarriageCalculator_ChildWedding check zero years first, then a zero rate. DreamVacation keeps the raw shortfall when n is 0. DreamHome divides by Math.max(n*12, 1). RetirementCalculator checks only im == 0, so at n == 0 it divides by zero and rounds whatever comes out. I'll put one static helper in Config that takes the shortfall as a double, the monthly rate and the years. It checks zero years first and returns the rounded shortfall, then spreads the shortfall evenly at a zero rate, otherwise it uses the sinking-fund formula. Each screen then calls it and drops its local factor variable and its guard.

Passing a double lets DreamHome's fractional NetAmount and the long differences elsewhere go through the same path. Tests should cover zero years returning the rounded shortfall, even spreading at rate 0, a negative shortfall staying negative, and the DreamVacation example, 59246 at 0.01 over 2 years, coming out near 2197.